This activity no longer matches the shared activity base class. It still overrides the old data-loading hook and calls the old loading and content view helpers, so it breaks the build. It should use the base class's current names while its loading, empty and content behaviour stays exactly as it is.

Right now the activity overrides `loadData()` to reload houses. That override hides `houseList`, calls `showLoadingView()` and then `loadHouses()`. The first load at the end of setup does the same thing. The success path calls `showContentView()` before making the list visible. The base class probably now names its reload hook `initData()` and its state helpers `showLoading()` and `showContent()`. Because of the `@Override` annotation, the old hook name no longer compiles. Sibling activities such as `MyCollectsActivity` and `MyEntrustBuyRecordActivity` move to the same names. I could add old-name aliases to the base class instead, but that would leave two vocabularies for one set of states. Renaming the call sites keeps a single set.

This is a rename only. `showEmptyView()` keeps its name. The reload path still does not clear houses or reset `pageIndex`, and I am not changing those semantics here. I should check that no other code in this file calls `loadData()` directly, the way `NewHouseCommentListActivity` called it from `onActivityResult`. A test should confirm that the base class's retry path reaches `initData()`. It should also confirm that the loading, content and empty views still switch in the same order as `houseList` becomes visible.